The STR base stat is read through getHpBase and written through setEvasion, names that have nothing to do with strength. That misleads anyone working on the stat screen, login restore, stat reset or the AP check. STR should be read and written under its real name.

In PlayerState, setEvasion only forwards to setStrength, and getHpBase only returns getStrength. Neither touches evasion or HP. The real getEvasion parses the separate evasion field, so a setEvasion that writes strength sits right next to it and is actively confusing. The comment above the alias block documents the mapping, but a reader has to consult it every time. I'll delete both aliases and call getStrength and setStrength directly. Renaming the aliases would only add another layer. I'm leaving the other aliases (getHpMax2, getIntellect/setAgility and the rest) alone for now to keep the change narrow, and I'll update the comment to say str is getStrength/setStrength.

Every caller has to move with it. That means MyInfoActivity's STR label, the single-point and typed-amount allocation listeners, the gem reset, MainActivity's AP sum, LoginResponseHandler, and GuildTest. Behaviour doesn't change, because the aliases were pure forwards. The existing guild test, with its one call renamed, and the AP-sum check should still pass. The compiler will catch any caller I miss.